The user message list crashes or misbehaves in two cases. Tapping the XListView header row (position 0) is handled as if it were a message. A message parameter such as "goodsId=" with nothing after the "=" makes parameter parsing throw. Both cases should be ignored cleanly.

In onItemClick the guard returns early only for a null or empty messages list, a negative position, or position equal to messages.size() + 1. The comment already says XListView puts a header at position 0, so message i sits at i + 1. A tap on the header with position 0 gets past the guard, and the code after it probably reads index position - 1, which is -1. Raising the lower bound from 0 to 1 fixes this, matching the footer check already there. In parseParams, splitting "goodsId=" on "=" leaves one element, because Java drops trailing empty strings, and then param[1] throws. The old comment relied on callers checking for "=", which does not catch this case. I am returning null instead of an empty Bundle so the missing value stays visible to callers. Every caller of parseParams still needs a look to make sure it handles null before use. Tests should cover a header tap at position 0 doing nothing, "a=1" giving a Bundle, and "a=" giving null.